After opening a screen from Settings (such as the description page) and returning, server messages like broadcasts no longer reach the Settings screen, so nothing appears. Settings should receive server replies again whenever it comes back to the foreground. Also, confirming a login-mode change should close the open dialogs.

SettingsView currently registers serviceHandler with Game.getSocketService().setOnSocketHandler only once, in onCreate. That is enough to take replies away from the previous screen. But when Settings opens another screen that installs its own handler, for example SettingDesc, that screen keeps the socket handler after the user goes back. Settings never reclaims it, so pushes such as a broadcast go to the finished screen. The onStart override is already there and empty. Moving the registration into it means the handler is restored on every return to the foreground as well as on first launch. setupView and setupSound do not depend on the handler, so their order in onCreate still holds.

Separately, in the click handler, the R.id.sure case calls changeLoginMode without closing mDlgChangeLogin or mDlgDevolve. I dismiss both first so no stale dialog stays on screen. A test should open the description page, go back, restart Settings, push a broadcast, and check that an alert shows its message.